The marker-bitmap code uses misleading parameter names. The factory's constructor and getInstance take a WikitudeApplication but call it "enclosingActivity". The bitmap source chain names its arguments "url", "fallback", "isFocused" or "isLive", though they mean provider, size and selection. This is a pure naming cleanup with no change in behaviour.

MarkerIconFactory takes a WikitudeApplication in its private constructor and in getInstance, but the parameter is named enclosingActivity. That suggests an Activity when it is really the application object, and the constructor hands it straight to BitmapSource.setApplication. loadIcon also stores the result of BitmapSource.getBitmap in a temporary and returns it, which adds nothing. Downstream, BitmapSource.getBitmap and resolveBitmap call their arguments url, fallback and isFocused. Meanwhile loadIcon passes provider, sizeIndex and selected, and the subclasses use yet other names (s, markerId, isLive). The concepts should read the same all along the chain.

I'll rename the factory parameter to application, assign it through this.application, and return getBitmap's result directly. I'll also align the BitmapSource signatures and the overrides in DefaultMarkerStyle, CustomMarkerProvider and MeMarkerStyle on provider/size/isSelected, and fix DefaultMarkerStyle's header comment so it no longer mentions isLive. ProviderFactory's misspelled sIntance becomes instance. Singleton semantics and control flow stay untouched, so existing tests should pass unchanged. At most, a test could confirm getInstance still returns the same object on repeated calls.